The online chapter loading task is still written against the old chapter type, the old database helper and the old native book model. The other load tasks (catalog, book info, book model) are being moved to the reader's shared dispatcher and chapter model along with it. Because of this mismatch the online path no longer fits what the rest of the reader expects. It should use the same dispatcher, chapter and catalog types as its siblings. A chapter fetched from the network should still be cached, parsed, stored in the directory and shown exactly as before.

Right now the task gets a `NovelDatabaseHelper` from `AdDelegateHolder.getHelper` and takes its `novelDataService`. It builds an `app.chapter.Chapter` with a six-argument constructor that carries the index and version. It then copies `flags`, calls `ReaderUtility.bindChapterInfo`, stores the cache path in `range.cachePath`, and builds a `CatalogInfo` from `novelId`, `catalogSource` and `catalogExtra`. When the result comes back, it reads `fileName`, `protocol`, `text` and `version` off the old chapter. It loads cached models with `NativeBookModel` and records the chapter with `bookDirectory.cacheChapter`. The book info and book model tasks are moving to `AdDelegateHolder.getTaskDispatcher` and its `reader` field along with this one, the book model task is moving to `TextBookModel`, and `ChapterLoadTask` already uses `reader.model.Chapter`. So this file has to move with them.

I'm porting the task and keeping its control flow intact. I'm not wrapping the new types behind an adapter, because the other tasks will use the new API directly and a second layer would hide the field mapping. The mapping has to be right. On the new `Chapter`, `chapterId` takes the place of the old file name in the result. `extraInfo` carries the protocol JSON, `content` carries the body text, and `flag` carries the version. The constructor takes four arguments, so I set `chapterIndex` and `flag` (from `chapter.version`) afterwards. The old `flags` copy has no direct counterpart in these lines, and I still need to check whether anything downstream read it. The range setup goes through `ReaderUtility.applyChapterRange`. The service looks up the parsed cache under the range's file name, so the local path goes into `range.fileName` rather than a separate cache-path field. I'll leave a comment saying so, because overwriting a "file name" with a path looks wrong at a glance. The catalog is built from `bookId`, `isLoaded` and `extraInfo`, the same way `ChapterLoadTask` builds it.

The surrounding behaviour must not move. A missing helper or service still marks the range `FAILED_NETWORK_DATA_ERROR` and notifies with code 1. Results that are null, empty or not a `Chapter` still count as "no data". An empty `chapterId` still counts as "no content". Malformed `extraInfo` JSON still logs and leaves `useNativeCache` false. When native cache is used, the model is opened with `TextBookModel` and published only if `mInit` is set. The bridge call becomes `sendBridgeNotify`, and it still fires only while `getAdTriggerCount(chapterIndex)` is not positive. A null parsed model still falls through to the general failure.

On success the directory update becomes `replaceChapterInfoAt`. It is passed the content, the chapter name, `content.extraInfo`, -1L, the read type, `chapter.refreshState()` and `content.flag`. I need to confirm that this method keeps the old semantics of replacing the entry at that index rather than inserting one, since `ChapterLoadTask` uses `insertChapter` for a different case.

This file no longer needs the `NativeBookModel` import. It now refers to `TextBookModel` and `TaskDispatcher`, so I have to check that both resolve here, either through an import or because they are in the same package. `bookDirectory.bookId`, `isLoaded` and `extraInfo` must exist on the directory type. `applyChapterRange`, `sendBridgeNotify` and `replaceChapterInfoAt` must exist on their owners. The chapter-info type's `version` field stays as the source of `flag`.

A test should stub the dispatcher to return a `Chapter` and check several things. The dispatched chapter carries the right index, `flag` equal to the source version, and `range.fileName` equal to the cache path. An empty `chapterId` produces the no-content failure. `extraInfo` with `use_native_cache` true takes the cached-model path, and invalid JSON falls back to parsing. On success, the directory receives `content.flag` and `content.extraInfo`, and the listener gets code 0 for that index.